The contact tab pages take their per-tab data through a parameter called `metadata`, which is misleading because the value is really the page's UI state. The pages should name it accordingly, so their signatures follow the usual screen-state convention and are easier to read.

Right now `ContactsScreen` builds a pager over `ContactsTabs.entries`. For each tab it calls `BurnerContactPage`, `PhoneContactPage`, `UnassignedContactPage` or `BlockedContactPage` and passes the matching field of `ContactsUiState` as `metadata`. The phone page also gets the read-contacts permission state. The parameter name suggests auxiliary descriptive data, but what each page actually receives is everything it renders. Renaming the parameter to `state` makes each page look like an ordinary composable taking its state plus `actions`.

I'm keeping this to a parameter rename. I'm not renaming the `...ContactMetadata` fields on `ContactsUiState` here, because that would touch the view model and wherever the state is built, so it is a separate step. The page composables' signatures are defined elsewhere and must change together with these named-argument call sites, or the build breaks. I still need to check previews and tests for other callers that use the old `metadata` name. There is no behaviour change, so compiling and the existing screen tests passing is the check.